The network calls still go through the old NetRequest helper, whose method names are abbreviated or misspelled (updateUserAvata, updateMasterIdel, delGroup). Every async task, the avatar upload included, should call the clearly named API entry point instead, so the networking layer reads consistently and can be maintained in one place.

Right now UpdateUserAvataTask runs NetRequest.updateUserAvata(mContext, uid, picPath) in the background. It catches IOException, logs it through LogUtils.loge, and leaves the UserInfoResult null. The request layer is being moved to RenvirioApi, where the avatar call is spelled updateUserAvatar. So this task only needs its import switched and the call renamed. The arguments, the return type and the catch block all stay the same. I am not renaming the task class itself, even though "Avata" is still misspelled there. That would spread to every caller and is a separate change.

The same swap goes through the other tasks: registerByEmail, deleteGroup, getCities, getMyFriends and others. I still need to check that RenvirioApi.updateUserAvatar keeps the same parameters and still throws IOException; otherwise the catch block would not compile. Any leftover NetRequest imports elsewhere need a search. A test should confirm that an IOException still gives a null result to the callback, and that a success returns the parsed UserInfoResult.